When several pieces of equipment are selected on the equipment-picking screen, every selected item comes back with the same path, taken from the last parent name of the last item in the list. Each selected item should carry its own parent-name path.

When the right-hand list loads, the code walks every item's parents and keeps overwriting a single `path` field. It ends up holding only the last parent name of the last item, plus the odd "-'" suffix. `getParams_2` then assigns that one `path` to `obj_path` on every `chuanZhiBean` it builds for a selected item. So each item's path is wrong, even that last one's.

I could rework the loading loop to keep a path per item. But by the time `getParams_2` builds a bean, it has already filled `chuanZhiBean.shebeinames` with what is probably that bean's own parent names. Joining those with "-" gives the correct per-item path right where it is used, so I'll do that.

The result drops the "-'" suffix. An item with no parents now gets an empty string. The `android.text.TextUtils` import still needs a look. I'll also update the comment near the loading loop.

A test should select two items with different parents and check that each `obj_path` matches its own parent names joined with "-".